The update check that runs when the program opens behaves backwards. When no new version exists it shows a result, and when a newer version is available it says nothing. The startup check should only speak up when the update site offers a newer version and the check itself succeeded. An error or an up-to-date program should stay quiet, so users are told about real updates and are not bothered otherwise.

Right now UpdateCheckListener extends AbstractUpdateChecker and acts in applyUpdate. It calls exibirResultado only when latestUpdate is null and updateProperties is not null. So a found update, or missing properties, produces nothing, which is the opposite of what an automatic check should do. The updater, PGDAppUpdater.verificarUltimaVersaoOnline, returns properties only when the online version is newer than AppInfo.getVersao(). It returns null when the version is not newer, and it throws UpdateException when reading fails. That means non-null properties already mean "newer version", and the only other thing I need to know is whether an error happened. I'll move the listener onto UpdateChecker and override onCheckResult, which receives the UpdateException. I'll call showUpdatePrompt only when the error is null and the properties are not null. Keying on the properties rather than on a separate update-info object matches what the updater actually reports.

The constructor changes to take MainWindow instead of MainFrame, like MainWindowListener, and it still does not keep the frame. I still need to check how UpdateChecker invokes onCheckResult, and what the boolean passed to showUpdatePrompt means there. A test should cover three cases: a newer descriptor shows the prompt, an equal or older one stays silent, and an unreachable address, which raises UpdateException, also stays silent.